The base activity's request and cleanup code uses unclear one-letter names for the reactive types and calls: the subscriber parameter type, the background scheduler, and the call that drops pending subscriptions. These should read as the standard RxJava and Reactive Streams API names, so screens are readable and maintainable.

In the activity, `subscribeRequest` takes an `org.b.c` subscriber and subscribes on `Schedulers.b()`. The cleanup method calls `disposables.a()` when the container is not null. None of these names say what they mean. The same pattern runs through the other presenters and remote models: `BasePresenter` uses `Schedulers.b()`, `disposables.a()` and `io.reactivex.observers.d`, and the remotes return `w<...>`. Those files are moving to `Observable`, `DisposableObserver`, `org.reactivestreams.Subscriber`, `Schedulers.io()` and `clear()`, so the activity has to match them. `BasePresenter.subscribe4` already takes the same subscriber type, and `subscribeRequest` must agree with it.

For the cleanup I pick `clear()` over `dispose()`. It drops the held subscriptions but leaves the `CompositeDisposable` usable, so a screen that unsubscribes can still add requests afterwards. The null check stays as it is. A test should check that requests still run on the io scheduler and are observed on the main thread. It should also check that after the cleanup call, a new `addDisposable` is still tracked and not disposed at once.